When the current song has no cached album bitmap, the main screen loads its artwork through an unreadable chain of single-letter calls on `com.d.a.t`. Maintainers cannot tell what that code does. It should instead use the image library's public, readable API, with the same result: the art resized to 100 by 100, a theme-based placeholder, and the image shown in `mainArt`.

When `albumBitmap` is null, the fallback builds a request with `com.d.a.t.a(this).a(Uri.parse(albumArtUri.toString())).a(100, 100).a(placeholder).a(mainArt)`. Reading it by its shape, this is probably a Picasso-style load, resize, placeholder, into sequence. The single-letter names make it impossible to maintain, and they tie the code to an unclear internal class instead of the library's public entry point. I'm rewriting it as `Picasso.with(this).load(albumArtUri).resize(100, 100).placeholder(...).into(mainArt)` and importing `com.squareup.picasso.Picasso`.

I'm dropping the round trip through `Uri.parse(albumArtUri.toString())`. That only works if `albumArtUri` is already a type that `load` accepts, and its declared type still needs a look. The placeholder stays `new PlaceholderArt().getResource(PlaybackStore.getInstance().getThemeId())`. I also need to check that the build actually depends on the public Picasso artifact. A check should confirm that missing art still shows the themed placeholder and that real art appears at 100 by 100.